The shared catalogue of server endpoint paths has no entries for most of the calls that the chat page, group (shop) screens, invite screens, home list and contacts, and the dynamic/exclusive-space features make. It covers deleting and listing custom expressions but not adding one. The ViewModels being built for these screens need to refer to every path they post to. Those paths should all be listed in that one catalogue, so nobody types the same string in several places, and a path that changes on the server only has to be fixed once.

Today the API class is a flat list of public static final String paths, all of the form "app/…". Part of it is an alphabetical run of APP_-prefixed names. Later come blocks introduced by a short comment naming the ViewModel they serve, such as the 用户信息（UserInfoVM） block that starts with AUTOMATIC_GREETING and CURRENT_LEVEL_DETAIL. The expression endpoints are only half there: APP_EXPRESSIONSDEL and APP_EXPRESSIONSLIST exist, but there is no constant for adding an expression.

I'm writing ChatVM, GroupVM, InviteVM, DynamicVM and the home/contacts ViewModels. Each one posts to BaseNetWorkAllApi.SOMETHING through EasyHttp. GroupVM alone calls GROUP_INFO, GROUP_PREVIEW_DETAIL, GROUP_JOIN_FREE, GROUP_JOIN_PAY, GROUP_QUIT and the apply and member-management endpoints. ChatVM calls RELATION_GIFT_ID, RELATION_GIVE_GIFT, PICK_UP_LIST, CREATE_RED_PACK, RED_PACK_STATUS, SUBMIT_RED_PACK_TASK and the custom-image calls. DynamicVM calls RELEASE_DYNAMIC_REMIND, ZONE_DYNAMIC_LIST and the clock-in award endpoints. None of these names resolve yet, so I need one constant per path those classes use.

I could put private string literals inside each Kotlin ViewModel, or give each ViewModel its own companion object of paths. I'd rather follow the shape this class already has. It is where every other screen looks up its paths, and the UserInfoVM block shows the convention: a comment header naming the consumer, then upper snake case names without the APP_ prefix, roughly alphabetical. So I add one block each for ChatVM, GroupVM, InviteVM, the home list and contacts pair, and DynamicVM, and place them just before the UserInfoVM block. The expressions-add path is a sibling of the existing delete and list entries, so I put APP_EXPRESSIONSADD in the APP_ run between APP_DYNAMIC_TOP and APP_EXPRESSIONSDEL. I keep that spelling, all lowercase, to match its neighbours. It is probably consumed by the expression panel, which still needs a look.

The main risk is the strings themselves. Casing on this server is not uniform: isHAVEBALANCE and expressionsdel sit next to camelCase paths like groupApplyAgree. So I copy each path exactly as the backend defines it and don't normalise it. I also need to check that no older constant already holds the same path under another name, for example a home list or invite path used by an Activity. That would split callers between two names for one endpoint. New names must not collide with existing field names either. The compiler would catch a duplicate field, but not a duplicate value. Because these are compile-time constants, Java callers inline the value, so any module that uses them has to be rebuilt rather than swapped in.

Apart from the ViewModels, the screens that now build these URLs by hand should probably move over to the shared constants so there is a single source. That migration is separate from this file and needs checking screen by screen.

A test should fix each new constant to its exact path, at least for the irregular ones like app/expressionsadd. A second test should check that no two constants in the class share the same value. For the ViewModels, a test with a stubbed HTTP layer should confirm that each public method posts to the expected constant with the expected parameter keys, such as shortId and payType for joining a paid group.